The presenters' error handlers compare the HTTP status against a bare literal 401 to decide whether to resend a request. That magic number is repeated across many classes and hides what it means. The check should read as "unauthorized" using the standard named constant, and behaviour should stay exactly the same.

In CabRequestPresenter's onError, service codes 50 and 49 each test statusCode == 401. On a match they call fetchCabRequests or fetchShifts again. Otherwise they tell dataListener that the fetch failed. The same bare 401 appears in AdHocPresenter, AdHocHistoryPresenter, CabCalenderPresenter, BaseActivityPresenter, the trace presenters and probably other classes. I want the intent to be readable without adding a project constant that just duplicates one the platform already has. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is exactly 401, so I import it and compare against it.

It is an int compile-time constant, so the switch cases, retry calls and failure callbacks keep the same behaviour. Each affected file needs the import. I should still grep for any leftover literal 401 comparisons in files I haven't touched. A test only needs to pin down that a 401 on codes 50 and 49 still triggers the refetch, and any other status still calls the matching failure callback.